Tip fragments do not share the app's common fragment base, so code that handles fragments through that base cannot treat a tip like any other fragment. Tips should be ordinary fragments of that kind, and their content should be the tip shown in the tip layer.

ZMTipFragment extends androidx Fragment directly and implements IUIElement itself, while fragments elsewhere, such as the search pages, extend ZMFragment. I want ZMTipFragment to extend ZMFragment instead. ZMFragment probably implements IUIElement already, so I would drop the explicit interface, but I need to confirm that. The Fragment import then goes unused.

The catch is content. ZMFragment probably reports the fragment's own view as its content view. A tip is not shown as the fragment's view: mTip lives in the tip layer. So I override getContentView to return mTip, and keep it nullable, because there is no tip before it is built or, probably, after it is dismissed. getTip stays as it is. I also need to check that no subclass already defines a getContentView that would clash, and that callers expecting a plain Fragment still compile. A test should check that the fragment is a ZMFragment, that getContentView returns the same object as getTip once the tip is shown, and that it returns null before that.